The print, sticker, shape and background XML parsers collect element text into a buffer on every element, yet nothing ever reads it. All their data comes from attributes. This unused state should go, so the handlers are simpler and do no pointless work while parsing.

PrintParser keeps a StringBuffer field, currentValue. It allocates a fresh one at the start of every element in startElement, and its characters override appends every text chunk into it. Every value the handler needs comes from attributes.getValue, as with the group name. The endElement logic only checks localName to add the finished print or group. As far as this file goes, nothing reads currentValue, so the buffer is dead weight. It costs one allocation per element plus copying of whitespace and text.

I'm dropping the field, its allocation and the characters override entirely. Keeping a no-op characters method adds nothing, because DefaultHandler already ignores text. StickerParser, ShapeParser and BackgroundParser carry the same pattern and get the same cleanup. A test should load an existing print XML and check that groups, their names and their prints come out exactly as before.